When the product-details request for a scanned barcode can't be built because of a SignatureException, the scan screens still call the product-details service with a null request and leave the progress spinner showing. Failed request construction should close the dialog and stop, not send anything. Separately, the debug log of the scanned URL should not fail when the URL is null.

In RxScanActivity, both the scan-to-order path and the regular product-details path build a ProductDetailsRequest inside a try block. On SignatureException they only log via Common.printStackTrace and fall through. That sends whatever productDetailsRequest holds, probably null, on to PharmacyServiceManager.executeProductDetailsServiceByText. Nothing dismisses the dialog that was opened for the lookup, so the user is left staring at a spinner, or the service trips over the bad request. The fix is to dismiss the dialog in the catch and return straight away. In the scan-to-order method the variable is dialog. In the other method it is progressDialog, which I null-check before dismissing, since it may not always be set. Putting a null check around the service call would work too, but returning from the catch makes the failure obvious and avoids starting the call at all.

The barcode helper's callProductDetailsService has the same problem. There, the dialog is owned by the handler, so it signals through sendEmptyMessage(1) and returns.

The debug log of the URL in the scan callback calls url.toString(). That throws if url is null. Plain string concatenation prints "null" instead, so I use that.

A test should force a SignatureException and check three things: the dialog is dismissed, the service is never invoked, and no null request gets through.